Several helpers in this utility class misbehave in small but real ways. The overlay-permission check only runs on Android Q and later, so on Android 6 through 9 it always reports the overlay as allowed. Shell processes are started and then never waited on or released. `round` gives surprising results for values like 2.675 because of binary floating-point representation. I want these helpers to be correct and to stop leaking processes.

`isOverlayAllowed` gates `canDrawOverlays()` behind `isAndroidQ()`. The runtime overlay permission exists from Marshmallow on, so I'm checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` instead, and earlier versions still return true. In `round`, `new BigDecimal(v)` takes the exact binary expansion of the double, so HALF_UP rounding can go the wrong way. `BigDecimal.valueOf(v)` goes through the double's string form, which matches what callers expect. A test should pin `round(2.675, 2)` to 2.68 and check that a negative scale is still clamped to 0.

In the install runnable, the chmod call starts a process and then moves straight on to build the `File`. That means chmod may not have finished yet, and the process is never released. I'll keep a reference, call `waitFor()`, and `destroy()` it in a finally block. On `InterruptedException` I'll restore the interrupt flag rather than swallow it. The later shell-command helper only closes its streams, so it also needs a null-checked `process.destroy()` after the stream cleanup. Whether other helpers in the class spawn processes the same way still needs a look.